Pressing back on the category product list screen when it was opened from a deep link does nothing if no target activity is configured: the screen just stays open and the user is stuck. In that case back should close the screen so navigation behaves normally.

Inside onBackPressedCallback's handleOnBackPressed, the deep-link branch with DIRECT_APP not equal to 0 asks getOpenActivity for a target. When it returns a non-null value, a let block builds an intent, puts activity_from into it, starts it and calls finish(). When the lookup returns null, the let block is skipped and nothing happens at all. Because this callback is enabled and consumes the back press, the system default never runs, so the user cannot leave the screen with back.

The smallest fix is to add an elvis "?: finish()" after that let block, so a null target simply closes the activity. I prefer this to an explicit null check or to sending the user home, because the DIRECT_APP == 0 branch already covers returning home. I also update the KDoc, which currently says the screen stays open, so it says the screen finishes. A test should pin down that a deep-link back press with DIRECT_APP non-zero and a null getOpenActivity finishes the activity, and that the non-null path still starts the target and finishes.